The OkHttp stream fetcher calls the Glide URL and the content-length stream helper through opaque single-letter methods (b(), c(), d(), a()). These names are unreadable and tie the fetcher to an unclear API. It should call the descriptive methods for the URL string, headers, cache key and stream creation.

Right now loadData builds the request from url.b(), copies headers from url.c(), and wraps the response body with ContentLengthInputStream.a(...). getId returns url.d(). From how each result is used, b() gives the URL string, c() the header map, d() the cache key, and a() builds a length-aware stream. Nobody reading the fetcher can tell that from the names, and it only works while those exact one-letter names exist. I'm switching to toStringUrl(), getHeaders(), getCacheKey() and ContentLengthInputStream.obtain(...). I'm not adding local wrappers, since the library types should expose the readable names directly.

Other things have to change along with this. The URL type and ContentLengthInputStream must actually expose these methods, and the build and dependencies need checking so the names resolve. Behavior should stay the same. A test should show that headers are forwarded to the OkHttp request, that getId equals the URL's cache key, and that the returned stream respects the reported content length.